The web view fragment still uses an older user-storage API and old place-model field names. Those no longer line up with the shared models and storage used elsewhere in the app. Refreshing the app user from the web page and opening a place from a deep link should keep working against the current storage and model API.

Right now the JavaScript bridge's refreshAppUser passes DatabaseManager's current user to appStorage.refreshUser. The deep-link handler builds a PlaceModel from the title and bounds parameters, with the bounds made of two LatLngModel corners: north/east and south/west. The storage layer and PlaceModel are probably being renamed in other files, so this fragment has to follow or it stops compiling. I'll switch the bridge call to storage.updateUser with the same argument. I'll construct PlaceModel with name and boundingBox, keeping the corner order and the query parameter "name" as they are.

I'm keeping the behaviour the same and not touching how the query parameters are parsed. Empty values still fall back to "0" and missing values to 0.0. I still need to check that `storage` is reachable from the fragment, probably via BaseFragment, and that updateUser accepts a nullable current user. It would help to have a test that a place deep link opens a PlaceModel with the expected name and box corners.